The car-reservation tests and the personal payment test each carry their own copy of the same long routine: open the home map, wait for a parking's marker, open its car sheet, and tap the first car's order button to see which screen starts. The copies have already drifted. One reads the map view by reflection and always clicks the marker, while the other reuses an open sheet. The shared car test helpers also still describe and import an EventBus they no longer deal with. I want one shared way to do this tap, so fixes apply everywhere and the tests stay short.

Right now CarReserveTest has a private tapOrderButton(int parkingId) that builds MainActivity once and then does all the work. It idles the main looper for SHOW_CAR_MAP_DELAY_TIME, finds the CarMapFragment in common_content_layout, and waits until its private mCarMapFindView field is set. Then it sends ACTION_SHOW_MAIN, waits for a marker whose title starts with "parking_0_<id>_", and clicks that marker only if no car list is showing. It waits for the list, drains activities the home started by itself, clicks car_btn on row 0, and returns the next started intent. PersonalPayTest has nearly the same routine, hard-wired to parking 101. That copy gets the map through reflection on mapView, clicks the marker every time, and finds the list by scanning the child fragments, without checking that the bottom sheet is a ParkingCarListFragment.

The real problem is duplication. Any fix to the timing or the fragment lookup has to be made twice, and the copies already behave differently. I'll move the CarReserveTest version, the more careful one, into CarTestSupport as a public static tapOrderButton(MainActivity main, int parkingId), together with its private findView, carList and marker helpers. It takes the activity, not a controller, so each caller keeps building and owning its own MainActivity. CarReserveTest still reuses its mMain across calls, and PersonalPayTest registers its controller in mStarted for cleanup. Passing the parking id covers PersonalPayTest's 101 without a second variant.

I'm taking this version rather than the PersonalPayTest one for two reasons. First, it reads map.mapView directly, which the test package can apparently already reach, so the reflective mapOf is not needed. Second, it clicks the marker only when the sheet is not open. PersonalPayTest taps twice on the same home, once before and once after the charge is paid. If the sheet is still open the second time, the conditional click avoids clicking the marker again, which might toggle the sheet or do nothing useful. The carList check that the bottom sheet is an added ParkingCarListFragment before scanning for a CarListFragment with a view is also stricter. Without it, a stale list page could be mistaken for a live one.

There is one behavioural shift to watch. CarReserveTest idled the SHOW_CAR_MAP_DELAY_TIME delay only when it first created the activity. The shared helper idles it on every call, because it cannot know whether the activity is new. On an activity that already exists, this should only run pending tasks that are due anyway, so it is probably harmless, but I want the repeated taps in CarReserveTest to keep passing. The loop that drains getNextStartedActivity before the click also stays. Without it, a city-choice screen the home opened for a new user would be returned as if it were the result of the tap.

Along the way, CarTestSupport's class comment and start() comment still promise an EventBus that reaches anonymous subscribers. Its EventBus, Subscribe and SubscriberInfo imports are now unused, so I'll drop them and rewrite the comments to say the class covers the home screen and its panels. The new code needs imports for ListView, BaiduMap, Marker, Overlay, TripTestViews and Shadows. In the two test classes, the private helpers and the imports they alone used can go. PersonalPayTest needs an import for CarTestSupport, since it sits in another package.

The existing tests are the check. CarReserveTest should still land on the confirm screen or the right blocking screen for each parking. PersonalPayTest should still get SupplementDepositActivity with "amount=100.00" in the url on the first tap, and CarSetConfirmActivity on the second tap, after markChargePaid. That second tap on the same activity is the case that shows the conditional marker click and the repeated looper idle behave.